The blueprint editor lets me change builds I have marked as locked or as fixed in orientation. Flipping already refuses a fixed build, but it still works on a locked one. Turning in 90-degree steps, dragging a rotation arc, auto-aligning and moving the build to the camera or player ignore one or both marks. A locked build should stay where it is, and a fixed build should keep its orientation, whichever control I use. Each refusal should show the usual warning instead of quietly changing the build.

Right now the guards are uneven. flipTarget checks only fixedTargetWarning. turnTarget returns only when there is no target, then rotates around the pivot or centre. startAlign starts AutoAlignService on whatever pickTarget returns. The arc-handle grab begins a RotateProjector session without asking whether the orientation is fixed. The action that moves the build to the freecam or player position checks only that a blueprint exists. The marks are simply not checked on these paths. Guarding each entry point keeps the rule at the place where the action starts and leaves the lower-level helpers alone.

I'll put the checks as early returns next to the existing null checks. They use fixedTargetWarning and the lock warning that probably already sits beside it in this class, so the user gets the same overlay message. turnTarget, flipTarget and startAlign check both marks. Turning needs a Minecraft instance, so I take it from Minecraft.getInstance(). Moving the build to the camera only changes position, so it needs only the lock check. The arc grab gets the fixed check before RotateProjector.begin. I still need to confirm whether that grab method already refuses a locked build earlier on, and add the lock check if it does not. startAlign is a special case: pickTarget can switch to the aimed build, so the check has to run on the build it returns, not on the earlier target. I'll add a comment saying so.

Tests should show the following. A locked build ignores turn, flip, align and the move-to-camera action. A fixed build ignores turn, flip, align and arc rotation. Each refusal shows its warning and leaves placement, rotation and flip unchanged. An unmarked build still behaves as before. For align, one test should aim at a locked build other than the current one and check that nothing starts.